The user-info load and save routines in the menu activity base class close the shared database through an oddly named variant, `close2`, rather than the adapter's normal close. The database helper should expose one clear way to close the connection, and every caller should use it.

Right now `getUserInfo` and `saveUserInfo` fetch the shared `DBAdapter` through `getInstance(getApplicationContext())`. They `open()` it, read or write `userInfo`, and then call `close2()`. It is unclear why a second close method exists next to the usual one. Having two entry points invites callers to pick the wrong one and leaves the connection's lifecycle ambiguous. I plan to standardise on `close()` and retire `close2()`, which means `DBAdapter` itself changes too. Its `close()` has to do whatever `close2()` did that matters, probably dealing correctly with the singleton being opened and closed repeatedly.

Both call sites stay inside their try blocks, so failures are still logged through `AppUtil.logException`. I still need to search the project for other callers of `close2()` and switch them over. A test should open the adapter, load and then save user info, open it again, and confirm the data round-trips without a closed-database error.